After a user changes their password, only the HTTP account is updated. The password saved locally for auto-login and prefilled on the login screen keeps the old value, and the chat server password is not changed. The user can then be blocked from logging in or from chat. The new password should be used everywhere, and the old one should stop working.

In InfoProvider's password-change success handler, the code sets mMainUser's password and reports "修改成功" straight away. Nothing writes the new password to the shared preference "password", which is what auto-login and the login page read. Nothing updates the XMPP account either, so after logout LogActivity prefills a stale value and chat auth breaks. I will store newps in preferences and add a changePassword method to IMService that uses Smack's AccountManager (XEP-0077) on the logged-in connection. The success toast should only be reported once the IM change succeeds. If the IM change fails, I pass its message back with code -1 so the user knows the chat side failed. I do not report success early and leave the two servers out of sync.

The existing ChangePwdActivityTest already checks the toast, that the activity finishes, and that RemoteApi login works with "secret2". I am extending it to log out and open LogActivity. The et_ps field should be prefilled with "secret2". Submitting "secret1" should produce a "登录失败：" toast. Submitting "secret2" should finish the activity and start MainTabActivity. That covers the saved preference, the rejected old password, and a full login with the new password.